The certification info screen does not build. Its Gson import and the calls that chain the certification-info and certify requests use short, unclear names such as `m`, `.b(...)` and `.a(...)` that do not resolve to anything I can find in the Gson or RxJava APIs the project uses. The observer is also written without a type argument. I want the screen to compile again and to behave as it was clearly meant to: each request runs in the background, its result comes back on the main thread, and the loading indicator, error messages and success toast all work as before.

Right now `loadCertificationInfo` and the certify request each take the `ApiManager` observable and chain `.b(a.a.g.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(object : BaseObserver() {...})`. The certify success path casts its data to `m?`, which is imported from `com.google.gson`. None of these names match a real Gson or RxJava member, so the file cannot compile. The shape of the chain shows what was intended, though: choose a background scheduler for the work, switch to the Android main thread for delivery, then subscribe the observer. The `m` value is handed to a handler that treats it as the raw response object, so it is meant to be Gson's `JsonObject`.

I'm going to write the chain with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change `m` to `JsonObject`. I considered keeping the odd names and adding Kotlin extension functions or typealiases to make them resolve. That would leave misleading call sites in several places, so I'm not doing it. Since Kotlin has no raw types, the observer becomes `BaseObserver<Any>`. The Java personal center fragment can keep the raw form, which suggests `BaseObserver` is generic. The nullable casts stay as they are. A null certification result still only hides the loading indicator. A successful certify still ignores the response body, hides loading and shows "验证成功".

The same broken pattern appears in the wallet screen, the feedback detail screen and the personal center fragment. Those also need their Gson accessors (`get`, `getAsString`, `getAsJsonObject`) and the Glide chain fixed, so I'll convert them together. A test should override the RxJava schedulers so it runs synchronously. It should then check that loading is hidden on both success and error, that the success toast appears after certify, and that a null certification result leaves the screen unchanged.